Opening the life-index page for a page sequence that doesn't match a saved city should fail cleanly. With one saved city, sequences 1, 2 and -1 are currently let through the check in `WeatherApi.getLifeWeather`, so the page goes on as if a city existed. Instead it should show the load-error state right away and never call the weather component endpoint. Otherwise a stale or bad sequence passed from another page can make a request for a city that doesn't exist, or probably crash, rather than showing a clear error.

`getLifeWeather` already rejects a request when there are no cached locations. It also rejects when `position > size + 1`, and in those cases it calls `observer.onError` with a `ServerException` carrying code 10087. That upper bound is off by two, and negative positions are never checked. With a single saved city, positions 1 and 2 both get past the guard, and so does -1. Whatever comes next probably indexes the location list with that position. It might throw, or it might build a request for the wrong or a missing city. In neither case does the page reliably land in its error state.

The fix belongs in that guard. It should treat `position` as a plain index and reject anything below zero or at or above `size()`. I keep the same `onError` path and the 10087 code so the activity's existing error handling shows it, the same way it does now for a tag the server doesn't know. I could clamp the position or fall back to the first city instead, but that would quietly show data for a city the user didn't pick. An explicit error is the honest result. What the activity shows for code 10087 still needs a look, but the new test only waits for the error view.

For the test, the existing unknown-tag test already builds a channel entry, starts the activity through `Navigator.startLifeWeatherActivity` and waits for `load_error`. I'll move that into a helper that takes the sequence and tag. Then a new test saves one city and opens sequences 1, 2 and -1 with a valid tag, "uv". Each one must reach the error view. Afterwards the fake server must have no stored request for "weather/component", which shows the guard stopped the call before any network work.